The test for the WeChat entry activity only checks how it handles an auth response. It never checks the other path, an incoming request carrying an openId, which should show that openId in a toast. That behaviour can break without any test noticing, so the test should cover both paths.

Today the test builds LiWXEntryActivity with an Intent of type 1, errCode 0 and code "AUTH42". Going by its name, it checks that the auth code is shown and that nothing is stored. Type 4, the incoming-request case with an openId, is never exercised. I think the activity toasts "openid = " followed by the openId for that case. The test should pin that exact text.

Rather than write a separate test method, I'll extend the existing one and rename it to entryShowsARequestAndAnAuthResponsesCodeAndStoresNothing. It will first create the activity with a type 4 Intent carrying openId "oPENID7" and assert that ShadowToast.getTextOfLatestToast() equals "openid = oPENID7". Then it runs the existing response path unchanged. The request runs first, so the later checks on the auth code's toast still read the newest toast. The existing check that nothing is stored then covers both launches. No production code changes.